When a screen stops an AudioRecorder and then releases it straight away, as a screen being torn down naturally does, the recording it just made does not reliably end up as a finished MP3. The listener should still hear start and then stop, with no error, and the MP3 should be complete, just as when the recorder is left alone after stopping. Callers should not have to know how long conversion takes before they may release. The existing behaviour of a plain start, record and stop must keep working.

Today the only test in AudioRecorderTest feeds a 440 Hz tone through ShadowAudioRecord, starts the recorder, sleeps for a second, stops it, and then pumps the main looper in a bounded loop until two events arrive. It then checks that the events read "[start, stop]", that the raw file is longer than 44100 bytes, and that the MP3 is over 1000 bytes and opens with a frame sync. Nothing covers release() being called while the conversion that follows stop() is still running.

The conversion after stop() probably runs in the background and reports on the main looper. release() likely frees resources or drops the listener that this work still needs, so a quick release either cuts the MP3 short, raises "error", or keeps "stop" from ever arriving. I still need to read how AudioRecorder orders stop, encoding and release. The fix belongs there: release must either wait for the pending conversion or hand the cleanup to the conversion to do once it ends, and it must not silence the stop callback. Rejecting release() while busy, or making callers wait, would push the timing problem back onto every screen.

To write a second test without copying the first, I am splitting the setup into small helpers. hearATone installs the tone source, recorder builds a configured recorder whose listener writes into an events list, waitForStop runs the existing looper loop and checks "[start, stop]", and assertIsMp3 holds the byte checks. The original test keeps its assertions, including the raw-size check, and uses the new helpers.

The new test uses its own config, "take-2", so its files cannot clash with "take-1". It calls release() immediately after stop(), then requires exactly "[start, stop]" and a valid MP3. I leave the raw-size assertion out of it, because release may well clean up the raw file, and what matters to the caller is the MP3. The bounded wait still applies, so a missing stop event fails on the events assertion rather than hanging.